The bible and verse view models read the bible text through the application context, while the bible list screen downloads and selects bibles through the running activity. After a bible is picked or downloaded, Home and Compare should show text from the current activity's bibles, not a stale or mismatched source.

Both BibleViewModel and verse_viewModel have a `bible` getter that calls BibleText.reading(getApplication(), dao) on every access. The bible list screen, by contrast, passes mainActivity to BibleText.download. The likely cause is that BibleText.reading depends on activity-scoped state, such as configuration, resources or whatever download wrote through the activity, which the application context does not share. I'll pass utils.activity!! instead so the reading and the download use the same context. I'm keeping the getter form, so the context is looked up fresh on each access and never held past an activity recreation.

The edge case is utils.activity being null. Reading before any activity is registered, or after it is torn down, now throws. These view models are probably only used from the activity's UI, but that needs a check. The bible list also launches download on Dispatchers.Main, so the follow-up toast runs on the main thread.

Tests should pin down that Compare shows the same verse in both Bible kralická and King James Version. The offline-download test should idle the main looper before checking the bible_not_downloaded toast.